The Java bridge to JS has several reliability problems. When `download` fails and the caller passes no completion callback, JS gets no notice at all, so the UI waits forever. When the server sends no length, the completion event reports a negative total and percent. A corrupt zip crashes the download thread instead of letting JS be told the unzip failed. Any payload containing an apostrophe or backslash, such as a deep link like `name=O'Brien`, breaks the evaluated JS call. JS should always receive a well-formed result.

Today the download worker posts the final event to the game thread with `percent` and `total` both set to `total`. When the content length is unknown, `total` is negative. The worker also calls `onComplete.accept(true)` inside that game-thread runnable, so the unzip work runs on the game thread. In the catch block, the worker builds `e.toString()` but throws the result away. It only calls `onComplete.accept(false)`, so a plain `download` with a null callback fails without telling anyone. In the unzip path, an exception from `unzip` is rethrown as a `RuntimeException`, and that kills the thread before the `unZipEnd` result is sent. Catching it and printing it lets `b` stay false, so the failure result can be sent.

My plan is to compute the size as `current` when `total` is negative, and use it for both fields. I will call `onComplete` from the download thread after posting the event, so unzip no longer blocks the game thread. On failure I will keep the message. If a callback exists, I defer to it. Otherwise I emit a `type: 0` event with `success: false`, `msg` and `url`. That way existing `downloadAndUnzip` behaviour is unchanged, and bare downloads still report their error.

`callByJs` puts the JSON inside a single-quoted JS string literal. I have to escape backslashes first and then apostrophes. Doing it in the other order would double the escapes. This changes the existing `\/` output from JSONObject into `\\/`, so the expected string in the deep-link test needs updating. Tests should cover a 404 on `download` without a callback, a non-zip body producing `unzip failed`, and a deep link containing an apostrophe.